In the nearby-shops list, loading more pages never ends. When a page returns fewer than a full page of results, or nothing at all, the list keeps offering "load more" and keeps firing requests that can't return anything new. Once the results run out, the list should stop offering to load more.

In onOverResult, the parsed list is passed to showNearByShopList only when it is non-null and non-empty. That method has a branch that appends items to dataList, calls notifyDataSetChanged and returns. Nothing in that branch ever turns off pull-to-load on mListview. So an empty page is dropped entirely, and a short page is shown but still looks as if more may follow.

I'll add a check to that append branch: if getList.size() is under 10, call mListview.setPullLoadEnable(false). That assumes the server page size is 10, which I should confirm against the request parameters. In onOverResult I'll relax the guard to a null check only, so an empty page reaches the same branch and also disables loading. Null stays ignored, since it probably signals a parse failure.

The other branch assigns dataList directly and doesn't get this check. It probably needs a look, because an empty or short first page might still leave loading enabled. A test should cover three cases. A short second page disables load-more. An empty page does the same. A full page of 10 leaves load-more enabled.